Across the codebase, callbacks and Compose lambdas signal "done" by returning the unit value through an unclear alias, E3.B_2.a. That makes the code harder to read and maintain. Every such return should use the standard Kotlin unit singleton directly, with behavior unchanged.

In this TransactionTask call method, every branch of the switch on kind returns E3.B_2.a. That covers case 0, case 1, and the default reminders-pool path. Each branch runs its statement work, releases the statement with pool.c(st) in a finally block, and then returns that value. The alias is unclear, and readers have to chase it to learn it means "no result". Since it is used the same way wherever a Unit-returning lambda finishes, probably in many files, I'll swap it for kotlin.Unit.INSTANCE everywhere rather than add another local alias.

The change is only at the return sites. The pool release in the finally blocks stays where it is. The same replacement goes into composable content classes, actions, suspend lambdas, and DispatchHolder's pending-request completion. In LockoutContent I also drop the now-unused import of E3.B_2. Whether E3.B_2 itself can be removed needs a check for any remaining references. A test should confirm that each kind still returns the Unit instance and still releases its statement.